After the locations screen is paused and resumed, the countdown started before the pause still runs and can cut short a waiting-driver alert started afterwards. Each resume also leaves the previous sound player unreleased. Alerts after a resume should play in full, and the old player should be released.

Today onResume creates a fresh MediaPlayer for R.raw.waiting_driver and a new CountDownTimer every time, overwriting mPlayer without releasing the old one. That leaks a player on every pause/resume cycle. onPause calls cTimer.onFinish() by hand but never cancels the timer, so the old CountDownTimer stays scheduled. When it expires later, its onFinish runs again. It probably acts on whatever mPlayer now points to, which is the new player, so it stops an alert the user has just triggered.

The fix is small. In onResume I release the existing mPlayer when it is non-null before creating the new one. In onPause I call cTimer.cancel() before the existing onFinish() call, so the pause-time cleanup still happens but nothing fires later. A test should use an ActivityController and do a few things in order: pause and resume, and check the first player reaches END. Then wait until just before the old countdown would have expired and tap the 5-minute button. The new player should play, and it should stop only when its own alert runs out.